The create-Dorsa-Nia screen's binding gives code no direct handle on the term row's icon and label. Those views exist in the layout but are not reachable as fields on the binding, so the activity cannot update or style them as it can the neighbouring views. Both should be exposed as typed binding fields, filled in from the inflated layout, so screen code can reach them just as it reaches tvTerm and the dividers.

Today CreateDorsaNiaBinding3 finds slots 0 to 4 by binding tag and slots 5 to 20 by view id through sViewsWithIds. It asks mapBindings for a 21-slot array and hands each slot, cast to its type, to the CreateDorsaNiaBinding2 constructor. Nothing maps the termIcon or termLabel ids, so mapBindings never picks those views up and the base class has no field to hold them. The base constructor is gaining an AppCompatImageView termIcon and a TextView termLabel as its last two parameters, so this subclass has to supply them.

I put termIcon in slot 21 and termLabel in slot 22, the next free indices after v4 at 20. That leaves every existing slot number unchanged, so none of the current casts move. The array size goes to 23, and the class comment and the constructor comment about the slot range and the highest index plus one have to change with it. Arguments pass by position, not by slot, so the two new casts go at the very end of the super call to match the new trailing parameters. Putting them anywhere else would shift a same-typed neighbour.

The same pattern is probably being applied to the sales invoice bindings in parallel. A test should inflate the layout and check that termIcon and termLabel are not null and are the views with those ids. It should also check that vFourth is still the v4 view, which would catch an off-by-one or swapped argument.